In the VIP benefits screen, the second open-VIP request method is named only by a trailing number, so a reader cannot tell how it differs from the first. It should carry a name that says it handles the recharge-based opening flow, so the two paths stay easy to tell apart.

The activity has a requestOpenVip-style method that runs payOpenRequest, and a second method, requestOpenVip2. That second method shows the loading dialog and lazily builds payOpenRequest2 as a VipPayRequest tagged "openVipHttp2". The event handler calls it when it receives an event of type "diaoqizhifu", which probably means the event that invokes payment. The "2" suffix says nothing about its purpose, and a name tied to recharge describes it better. So I am renaming it to requestOpenVipRecharge. The behaviour stays exactly as it is. I am also keeping the payOpenRequest2 field and the "openVipHttp2" tag as they are, because changing those would go beyond a rename.

Only one caller remains in this file: the "diaoqizhifu" branch of the event handler, and I am updating it. The method is public, so I still need to search the rest of the project for other callers of requestOpenVip2, because any left over would break the build. No logic changes, so there is no new behaviour for a test to pin down. A successful compile, plus a check that the "diaoqizhifu" event still starts the second pay request, is enough.